The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The generic findViewById already returns the type the field expects, so these casts only add noise, and lint and the IDE flag them as redundant. In TargetAdapter's ItemVH and the similar holders in the other adapters, the view lookups should read cleanly with no casts, and runtime behaviour must not change.

In the ItemVH constructor of TargetAdapter, each view is fetched with a cast before assignment: lyActive and lyNonActive as LinearLayout, and productName, targetCount, targetCountAchive, poCount, totalPo and the four NonActive TextViews. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Some holders, such as btnSeeTarget in VisitHistoryAdapter and cardAlreadyPo in MerchantAdapter, already assign without a cast, which shows the codebase compiles with the generic form. That makes it a consistency cleanup rather than a bug fix.

I will just drop the casts. I could add helper methods or move to view binding, but that changes much more and touches layouts. Here the field types stay the same and inference picks the matching type, so behaviour is unchanged. If a view ID refers to the wrong widget type, it still fails with a ClassCastException at the same assignment. The same cleanup applies to PerformanceProdukMixAdapter, TargetProdukMixAdapter, VisitHistoryAdapter, MerchantAdapter, VisitPlanAdapter and the other adapters that repeat this pattern. The bind method does not change. No new test is needed. A successful build plus the existing adapter behaviour (rows binding their fields) is enough to confirm nothing moved.